Several comments in the request-handling code name fields that don't exist: currentAction, searchText, selectedDate, clientProfileType and paramsHistory. The code actually uses selectedRequest, pendingTitle, separator, pendingText and requestParams. Anyone reading these comments to work out which MainActivity state drives the stock-transfer switch, the row filter or the date reuse gets sent to the wrong place. The comments should name the fields the code really uses.

In the response handler, GetStkTrfRequest sets MainActivity.selectedRequest to "GetStockTransfer" on both the success and the failed-parse paths. The table filter checks MainActivity.selectedRequest against GetStockTransfer, GetHoldingDetails and one more action, and it only filters when the search text is set. The comments around this code say "currentAction" and "searchText". In the submit listener, pendingTitle gets the search text, and separator holds the date, which is reused and passed on as is for holdings. The comments there say "searchText" and "selectedDate". The profile fragment stores the profile type in pendingText, but its comment says "clientProfileType". The ledger listener writes slot 0 of requestParams, but its comment says "paramsHistory". The mismatch is only in wording, and the code behaves correctly.

I could rename the fields to match the comments, and names like separator and pendingText for a date and a profile type are clearly misleading. But renaming touches every use of these shared MainActivity statics, and that is much riskier than this task needs. So I will change only the comments and leave the logic as it is. Since behaviour does not change, there is nothing new to test. I should still grep for other comments that use the old names so none are missed.